The app's lists use SmartRefreshLayout, but their layouts declare no pull-down or load-more indicator. Without one, refreshing and paging show nothing, and may not work at all. Every such list should get a standard header and footer, set once for the whole app.

Right now IrrApplication.onCreate calls super.onCreate and then ARouter.init. Nothing in it gives SmartRefreshLayout a default header or footer. The list layouts leave those indicators out, so a refreshable list has no pull-down header or load-more footer unless something supplies them. I could add a header and footer to each layout, but that repeats the same markup in many files, and any list I miss stays broken. Setting the library's static default creators in the Application once covers every SmartRefreshLayout.

The creators have to be registered before any layout is inflated. onCreate runs early enough for that, so I register them right after ARouter.init. I use ClassicsHeader and ClassicsFooter, which probably needs the matching header and footer artifacts in the build, so the dependencies still need a look. A layout that declares its own header keeps it, since the defaults apply only when none is given. A test should drive a list screen, such as the spore records, and check that refresh and load-more reach their states and load data.